The calendar's day detail card is still tied to the old backup view model and its note holder entries. The planner's calendar screen now works from the notes view model, which hands out reminder occurrences, so the card cannot be driven by that screen. A wrong element type in the events list would throw ClassCastException. The card should draw the same rows in the same order as today from the new data. Birthday rows should show the time of day set in the app settings, not a time stored on each birthday, so the times stay consistent with the rest of the app.

Today DayDetailContent has two kinds. Kind 1 is the lazy-list item. It builds a heading from selectedDate and wraps a kind 0 instance in SectionCard.Section. Kind 0 draws the public holiday, the religious days, an empty-day message, the birthdays and the events, with a divider before any row that has something above it. The events come from the holders list and are cast to NoteHolder while drawing. The toggle handler is a ReminderToggleCallback built on a BackupViewModel, and the birthday title uses birthday.time. Both constructors take a BackupViewModel, so anything that only has the notes view model cannot build this card.

The cause is a type mismatch, not a drawing bug. The planner screens read everything from NotesViewModel, and their event lists hold ReminderOccurrence values. The calendar page is probably built the same way. Feeding those lists into a card that casts to NoteHolder would throw at the first event row. The fix is to retype the card on NotesViewModel and ReminderOccurrence. I am not keeping a bridge from the new data to the old holder type, because that would leave two shapes of the same event alive with nothing gained. I also change the field type, both constructors and the local copy inside the event loop, so the view model flows through unchanged from kind 1 to kind 0.

The pieces around the card move with it. The wrapper becomes SectionCard.card, the same call the settings page uses with the same argument shape. The religious-day and birthday icons come from ChipStylesA (doneChip and archivedChip). The birthday click becomes a BirthdayNavigation over navController and birthday. The event toggle becomes a SwitchChangeHandler over the view model and the occurrence. The subtitle comes from CalendarFormatter.occasionLabel with the same birthday, selected day and today arguments. It is still dropped to null when N2.g_2.l0 accepts it. I keep the remember keys exactly as they are: navController and birthday for the birthday click, viewModel and holder for the toggle. That way each handler is still rebuilt only when its own inputs change or its slot is empty.

The birthday time is the one real behaviour change. Instead of each birthday's own time, the title formats dayMinute from the AppSettings that viewModel.filterState holds. Like selectedDate and now, I read it through getValue() during the draw, so a settings change shows on the next redraw. One edge case is that filterState must always hold an AppSettings. I should check that it is never null or of another type before the card draws. The comment on holders has to name ReminderOccurrence, since any other element still throws ClassCastException.

Other callers that build DayDetailContent with a BackupViewModel, or pass NoteHolder lists, need updating in the same pass. The kind 1 path needs a look too. I also want to check that ReminderOccurrence exposes everything EventRow uses from the old holder. The long read from now and today are still passed to EventRow as before. The local unit variable becomes kotlin.Unit but still holds r2.o_2.a, so the return value is unchanged.

A test should render a day that has a holiday, a night religious day, a birthday and two occurrences, and check the following:
- the row order and that dividers appear only between rows;
- the birthday title uses the settings' dayMinute, and changing the setting changes it;
- a blank occasion label yields no subtitle;
- toggling an occurrence reaches the notes view model for that occurrence;
- tapping a birthday navigates through navController.

A day with no entries should still show only the empty message.